The receipts screen has three tabs: rides, business rides and pass purchases. Today it cannot get its view models from the app's view-model factory, so the tabs cannot load what they list. Each tab should load its own receipts from the backend, through the same factory that every other screen uses.

ViewModelMap maps a view-model class to a constructor call. The call pulls its dependencies from the app's lazy providers. Any class with no entry falls through to `else -> null`. The receipts tabs use three concrete subclasses: RideReceiptsViewModel, BusinessReceiptsViewModel and SolvaRenReceiptsViewModel. The shared base, ReceiptsViewModel, takes a Backend, a ResourceProvider, an EventTracker and a CoroutineContext. None of the three has an entry, so asking the factory for one would return null.

I'm adding one branch per subclass, each passing app.backendClient, resourceProvider, analyticsEventDispatcher and uiCoroutineContext in the constructor's order. I'm keeping them as three separate entries rather than one parameterised view model. The fragment sets the tab type in its state, but the factory keys on the class, so each subclass needs its own branch.

I should still check that backendClient supplies something that satisfies Backend. The test builds each view model directly. It pins down that the ride tab lists the ended rental with its vehicle short code, that the business tab is Empty, and that the pass tab shows the pass bought.